On the spin screen, the box holding the content view is in the wrong place. It sits near the top of the screen and far to the right, often partly off-screen, when it should sit near the bottom-left. The view may be hard to see or may not show at all.

The code sizes tmpContentView from the display size: its width is boxsize and its height is size.x*0.24. It then builds MarginLayoutParams and calls setMargins(left, top, 0, 0). The two margin values are swapped. top_margin holds size.x*0.1, a small horizontal fraction. left_margin holds size.y-size.x*0.194-20, which is a vertical offset measured from the screen's height. So the box is pushed almost a full screen height to the right and sits close to the top. On a portrait phone, where size.y is larger than size.x, that left margin probably pushes the box partly or fully past the right edge.

The fix is to swap the two expressions and leave the setMargins call alone. Then the vertical expression, taken from size.y, is the top margin, and 10% of the width is the left margin. Reordering the arguments to setMargins would also work, but it would keep the variable names wrong. A Robolectric test should launch the activity and check that the content view's left and top margins are 0.1·width and height−0.194·width−20. It should also check that the box lies within the screen bounds.